The three capability checks in IMSpannbleTextView — whether a URL can be browsed, a phone number dialed, or an email composed — are written with a needless boolean that is set to false and then overwritten. They also use cryptic local names like "uriurl" and "it". Tidy these helpers so they read plainly, without changing what they report.

Right now bCanBrowserUrl, bCanTel and bCanSendMail all follow the same shape. Each declares a boolean b initialised to false. It parses a fixed URI into a variable called uriurl and wraps it in an Intent named it: ACTION_VIEW for the web link, ACTION_CALL for "tel:", ACTION_SENDTO for "mailto:". Then it assigns AppUtils.canResolveIntent(context, it) to b and returns b. The false default is never read, so the variable adds nothing. The names obscure what each value is.

I'll keep the three methods separate and rename the locals to uri and intent. Each method will then return the canResolveIntent result directly. I could fold the three into one helper that takes an action and a URI string. That would make the call sites less explicit, though, and the shapes are already trivial, so renaming and removing the dead assignment is enough. The comment in the browser check, noting that the URI only builds the intent and is not opened here, stays in place. The URIs, actions and method signatures stay identical, so callers need no changes. Any test only needs to confirm that each method still returns whatever canResolveIntent reports for its intent.